Today a source opened from a file or stream can't be closed, so the file handle leaks. A read failure partway through also looks just like a normal end of input, so a truncated program gets parsed as if it were complete. Callers should be able to close a source, including in try-with-resources, and I/O errors should surface instead of passing silently as end of file.

Right now BufferedSourceReader catches any Exception from reader.read() and just sets eof, with a comment saying the originator will hopefully deal with it. SourceContext has no way to release the underlying Reader either. So fromFile leaves the file open, and a disk error truncates the source without anyone noticing. I'll narrow the catch to IOException and rethrow it as UncheckedIOException. Wrapping is needed because advance() and peek() don't declare IOException, and changing their signatures would ripple through every lexer. For closing, SourceReader will extend Closeable with a default no-op close(), since string-backed readers hold nothing open. BufferedSourceReader overrides close() to close its reader, and SourceContext becomes Closeable and delegates to it. The fromFile javadoc should say the file stays open until close(). Calculator.main moves to try-with-resources. One side effect: closing the context also closes System.in, which is probably fine at the end of main.

In the tests, readsFromAFile should use try-with-resources. readsFromAStream gets a stream whose read() always throws. The test should check two things: advance() throws UncheckedIOException rather than reporting EOF, and close() reaches the stream's own close().